The eleven instance dungeon chests (Bamboo, Copper, Diamond, Gold, Heavy, Quartz, Silver, Sturdy, Weapon, WhiteGold, Wood) are only plain, decorative blocks today. They have no inventory and cannot be opened, so a dungeon's loot chest holds nothing. Each should be a real chest that opens like an ordinary vanilla chest. Each kind should be harder to pick, and take longer to pick, than the kind before it. The registry names must stay exactly as they are, so chests already placed in existing worlds keep their identity.

Right now the instance dungeon core keeps one static Block field per chest kind, eleven in all. Each is built as a bare BlockBase with a material: wood for Bamboo and Wood, rock for Quartz, iron for the rest. The second argument is false, and I'm not sure what that flag means. Each block is then registered under "BlockTileEntityMetalDungeonChests" plus its suffix. None of them carries a tile entity or opens a GUI, despite the "TileEntity" in the name. That is why the chests are empty props.

I want each kind to be a real chest block backed by a dungeon chest tile entity, with lock, pick difficulty and pick time as constructor inputs. The eleven kinds become values of one enumeration. Construction and registration collapse into one loop over its values, which replaces the eleven fields, the eleven constructor calls and the eleven registerBlock calls. For the numbers I'm choosing a simple progression keyed on the ordinal. Difficulty is 100 plus 100 per step, and time is 10 seconds plus 2 per step. The lock value is 0 and is not read for now. So the enum's declaration order is the difficulty ladder, and I need to check that it runs from the weakest chest to the strongest rather than alphabetically.

The most important edge case is the registry name. It becomes the prefix concatenated with the enum value, which uses the value's string form. Every constant's name, and any toString override, must produce exactly Bamboo, Copper, Diamond, Gold, Heavy, Quartz, Silver, Sturdy, Weapon, WhiteGold and Wood, with that capitalisation. Otherwise blocks already saved in worlds under the old names will vanish. Language keys and textures tied to those names probably depend on this too. I also want to check whether the new block still gets the per-kind material. The old code used wood and rock for three of them, and dropping that would change break sounds and tool behaviour.

I'm not keeping the static fields, because the loop makes them redundant. That means anything else in the project that referenced, for example, BlockTileEntityMetalDungeonChestsGold would no longer compile. I still need to search for such uses, probably in dungeon generation or loot placement. Those callers will have to find the block some other way, for instance through the enum or the registry by name.

Opening goes through GUI id 28, which the metal chests, ice store and wine cellar already use with ContainerMetalChest. The client has no screen for that id. Rather than write a new container, I'll have the GUI handler check for the dungeon chest tile first and return a vanilla ContainerChest on the player's inventory. That requires the tile entity to implement IInventory. The check has to come before the TileEntityMetalChest branch, in case the dungeon tile is ever a subclass of it. The class comment should note that dungeon chests open as a plain chest. The client side of id 28 still needs a look, since a vanilla chest container without a matching screen will show nothing.

A test should confirm that all eleven names are registered exactly as before and resolve to chest blocks. It should check that difficulty and time rise across the kinds, starting at 100 and 10 for the first kind. Opening a dungeon chest with id 28 should yield a ContainerChest, and a metal chest with the same id should still yield ContainerMetalChest. Any other tile should still get null.